The media queries no longer compile against the newer greenDAO library. The library moved its query classes into a separate package, and raw queries now expect arguments as an object array, not a list. Category and module media lists need to load again as before.

MediaQueries imports LazyList, Query and QueryBuilder from the root de.greenrobot.dao package. It builds raw SQL and passes a List of arguments (array, args) straight into Query.internalCreate before calling listLazy(). After the greenDAO upgrade these classes live in de.greenrobot.dao.query. The method now takes the SQL arguments as an Object array, so the current calls fail to build. The fix is small: point the imports at the new package and pass array.toArray() and args.toArray(). That keeps the existing list-building code, the SQL, and the ORDER BY on MediaDao.Properties.Prio unchanged.

Other classes that import LazyList need the same package change. Any remaining callers of internalCreate elsewhere probably need a look as well. A test should check that loading media for a module still returns rows ordered by Prio, and that the category query still binds its arguments in the same order as before.